Two things go wrong on the drawing screen. First, after erasing a line, a single eraser tap on the erased spot seems to leave something behind: a later pen stroke elsewhere can bring colour back where the page was already white. Erased areas should stay white no matter what is drawn next. Second, the very first two-finger pinch on a page shown at full size does not zoom in, which makes zoom feel broken on first use. Both need fixing, and both need tests in the drawing screen's test suite so they do not come back.

The test class already drives the screen through single-finger helpers: drag, tap, click (which performs a click and waits 800 ms), and screen() for reading pixels. The eraser test draws, erases across y 400 and checks that the pixel at 150, 400 is white. It never taps with the eraser, and it never draws again afterwards. I think the fault sits in how a brush or eraser touch ends. That depends on code in other files that I still need to read, so the test has to describe the outcome rather than the mechanism. I will extend the eraser test: tap at 150, 400 with the eraser, switch to the pen, drag along y 500, then assert two things. The pixel at 150, 500 has the pen colour, and 150, 400 is still white. Checking only the new stroke would miss the bug.

For the pinch there is no multi-touch helper, so I need one. It builds a single MotionEvent with several pointers using MotionEvent.obtain with PointerProperties and PointerCoords. Each pointer gets the id i, tool type finger and pressure 1. The source is the touchscreen, which means importing InputDevice. The event goes to the drawing view through dispatchTouchEvent and is then recycled. The pinch starts with one finger down and a second finger added with ACTION_POINTER_DOWN. The pointer index 1 must be shifted into the action, or the event reads as pointer 0 going down. Three moves then spread the fingers apart by 30 px a step. I leave out the up events, because the assertion only looks at the state during the gesture.

What the new test must pin down is that the zoom frame's scaleX is above 1 after this first pinch from the full page. I use a strict "greater than 1" rather than an exact factor, so the test does not depend on how the zoom is computed.